The API request builders hand their parameters to GsonRequest in several different ways: a plain parameter setter in some classes, a body setter in others. Each Talrevia call should send its parameters the same way the rest of the request APIs do, so the request layer is consistent and easier to reason about.

Today each Talrevia method builds a HashMap of values such as talrevia_keys, talrevia_type, talrevia_id and band_id, passes it to request.setParams, and then turns off caching. Other API classes do the same job differently. CollectionApi uses setBody with either a map or a request-data object, and PlaylistApi pairs setParams with setAuthenticated. The request layer is moving to a single entry point, usePostGsonParams, which accepts either a map or a data object and marks the parameters to go as a Gson-serialized POST payload. I am switching every call site, not just Talrevia, because keeping setParams around as a second path would leave the ambiguity we are trying to remove.

In this file the change is mechanical. The same maps go in, and setShouldCache(false) stays as it is. I still need to confirm that a Long band_id and a list of talrevia_keys serialize as the server expects once they are sent as a Gson body. A test should build each Talrevia request and check that the payload holds exactly those keys and values, and that caching stays off.